The provider setup screen needs to show the step that is running, as a card with a progress bar, while a connect, login or playlist add is in progress. The small recompose wrapper for that card still speaks through cryptic names and casts. Its argument handoff should stay the same, but it should read clearly and type-check against the real Compose runtime.

Right now PlaybackAction implements a raw Function2 through a method named h. It casts the composer to d0.r_2 and runs the flags through d0.s_2.K, and it is unclear what those names stand for. Its job is to re-enter ProviderScreens.ProgressCard with the stored key, speed, enabled and callback. It sets the low bit of the stored flags before handing them on. ProgressCard is now a real composable, alongside ColoredIndicator and LoginButtonPanel, which TimedAction and SectionAction route to. So I want all three wrappers to speak the same Compose vocabulary: Composer, RecomposeScopeImplKt.updateChangedFlags, and Modifier.

I'll make the class implement Function2<Object, Object, Object> and rename h to invoke. That way it actually satisfies the Kotlin function interface instead of relying on the unclear method name. The behaviour has to stay identical. speed passes through unchanged, and flags gets OR'd with 1 before updateChangedFlags. That differs from TimedAction, which always passes a fixed 1. The class comment needs the new name too. A test should pin down that invoke forwards every stored argument and returns Unit.INSTANCE. It should also check that the changed value comes from flags with its low bit set.